Launching the app under Robolectric with the StartApp runner gives a screenshot and the visible texts, but nothing the app loads over HTTP is available, because no resource server is running. Running StartApp should also bring up the resource server on a free loopback port and print its base URL. That way the launched screens show what they would really show, and whoever runs it can see where resources are served from.

Today StartApp's start() calls launch() to start the manifest's launcher activity, takes a screenshot into target/screens/ and prints the activity class and the PNG path. No server is started first. So any screen that fetches resources probably comes up empty or in an error state, and the screenshot does not show normal behaviour. The test project already has a helper for this, testutil.ResourceServerHelper, and I would rather reuse its start() than spin up an ad-hoc server inside StartApp. I assume the helper binds a free loopback port, as the javadoc will say, which avoids clashes with fixed ports.

The server has to start before launch(), since the activity may fetch during onCreate. Printing getBaseUrl() right away records where the server is, and it sits next to the existing output lines. I still need to check that the helper's lifecycle does not leak across other tests. StartApp is kept out of the plain test run by its name, so no assertion is needed. A manual run should show the URL line before the "Started" line.